Opening an attached submission file in another app fails or is refused. The viewer gets a raw file location from the app's private storage, which other apps cannot open. Files should open through a shareable address that the receiving app is allowed to read, the same way camera capture should hand over its image location.

Right now viewFileCoroutine takes the Uri that getFileProxy().loadImageUri returns and puts it straight into an ACTION_VIEW intent, with FLAG_GRANT_READ_URI_PERMISSION. That Uri is probably a file:// location inside the app's own storage, so the read-permission flag does nothing for it, and the receiving app cannot open it. The store already has resolveUri, which I am changing in CredentialStore. It will map file URIs to content URIs through FileProvider with authority <package>.provider and leave any other URI as it is. So at the call site I only need to pass uriResult.data through fileStore.resolveUri. For that, SubmissionFileProxy has to expose fileStore publicly instead of privately.

The camera path in ImageFieldItem needs the same treatment for createCameraImageUri, so both hand-offs go through one place. I keep the resolve call inside the existing try. FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the paths set up in provider_paths, and the try turns that into Result.Error. I still need to confirm that provider_paths covers every folder loadImageUri can return. A test should check three things: a file URI becomes a content URI under the provider authority, a content URI passes through unchanged, and a file outside the configured paths gives Result.Error.